Fields mapped to xs:dateTime come through JAXB as plain Strings or calendars, so payment code cannot work with them as java.util.Date. Such fields should bind to Date, with timestamps read correctly and written back including their zone offset.

DateAdapter already has some conversion logic ending before these additions, but nothing here turns an xs:dateTime lexical value into a Date or prints one back. The generated binding in org.w3._2001.xmlschema needs an XmlAdapter<String, Date>, which I mean to add as Adapter1. I want it to be a thin shell that calls static methods on DateAdapter, so the parsing rules sit in one hand-maintained class and not in generated code. I lean on DatatypeConverter rather than a custom SimpleDateFormat so offsets and fractional seconds follow the schema rules.

Both new methods return null for null input, because JAXB can hand the adapter missing elements. When printing, I wrap the Date in a GregorianCalendar, so the output carries the JVM default zone's offset. Tests should round-trip a value with an explicit offset and check it maps to the same instant, confirm that null goes in and comes out both ways, and check that the printed string includes an offset.